Media objects misbehave in a few related ways. Reading a media's bytes, from a trip stream or from the record store, leaves the stream or store open, so handles pile up over time. Serializing a media marked for deletion flips its stored server id to negative, so the object then reports a wrong id and a second serialization writes no id at all. On Android, deserializing without the object payload skips reading a present filename and loses its place in the stream, so later fields come out wrong. Media should release what it opens, survive repeated serialization unchanged, and deserialize consistently on every platform.

Reading media data has two leaks. In the trip branch I get an InputStream from TripManager.getInstance().getMedia(poi_id), copy it into a ByteArrayOutputStream, and never close it. In the record-store branch I open TOUT_MEDIA_STORE, parse the filename as a record id and return rs.getRecord(recId) without calling closeRecordStore. When Integer.parseInt throws, control goes to the NumberFormatException catch, and the store stays open on that path too. Wrapping each read in try/finally closes the resource on the normal return and on every exception path alike, and it leaves the current return values and catch behaviour as they are.

In serialize, a deletion is encoded by writing a negative id, but the code does this by assigning serverId = -serverId. That changes the object's own state. After one serialization getServerId is negative, and the serverId > 0 test then fails, so a later serialize writes the field as absent. I could restore the sign after writing, but an exception partway through would still leave the field wrong. A local value holding the possibly negated id, used for the debug output and for writeInt, keeps the field untouched, and that is simpler.

In deserialize, once nextFieldPresent says a filename is present, its bytes are in the stream whether I keep them or not. On Android with includeObject false the readUTF is skipped, so the following reads probably start in the middle of the filename and every later field comes out misaligned. The fix is to always read the string and only pass it to setFilename when the condition holds. Tests should check that serializing a toDelete media (without saveAll) twice writes the negative id both times while getServerId stays positive. They should also check that an Android deserialize with includeObject false still reads the fields after the filename correctly, and that the stream and record store get closed even when the filename is not numeric.